Several network-backed activities are hard to read. Handler registrations pass bare numbers like 1 or 2 as the progress-display type. Click listeners name their view "arg0", and some identifiers are misspelled, such as "def_Adress". In EditRemoteActivity the code should say what it means, so maintainers can tell which progress style each request uses and can trust the names. Behaviour must not change.

In EditRemoteActivity the two registerMethodHandler calls for REQUEST_SET_LOCATION and REQUEST_DEVICE_GRANT pass the literal 1 as the display type. A reader has to look up what 1 means in NetworkActivity. The same sweep covers sibling activities. In WifiAddActivity, 1 and 2 map to TYPE_PROGRESS and TYPE_ANIMATION. RemotePromptActivity passes its own request code, REQUEST_REMOTE_CONTROL, as the type, and that probably only worked by accident of value. So I will use the named constant TYPE_PROGRESS here. It should equal 1, which keeps behaviour unchanged, but I want to confirm its value in NetworkActivity before relying on it. I will not introduce a per-activity constant, because a shared name on the base class keeps every caller consistent.

The rest is renaming only. The back button's onClick parameter becomes v, which matches the other activities. The local def_Adress becomes def_Address, and it still feeds setAddress on both leftHome and goHome. The latitude and longitude handling stays as it is. None of this affects control flow. There is nothing new to test beyond confirming that set-location and grant requests still show the progress-style indicator and still run m_SetLocation and m_GrantSuccess on success, and that the back button still finishes the activity.